The shared fake school data behind the class tests is being made more realistic. Sections are now labelled like "Class 6A", inputs already hold some observations and compliments, and students have marks for more assessments. The My Inputs tests still assume the old "Class 6 - A" labels, an empty inputs table and a two-paper Mathematics trend, so they fail or check the wrong rows. They should check only what each test itself saves or views, whatever the seed already contains, so the data can keep growing without these tests breaking.

Today every test here opens My Inputs with the label "Class 6 - A". The observation test reads all OBSERVATION inputs and expects exactly two of them. It then fetches Aarav's row with `backend.store.first` on type, student code and teacher code, and checks that a row for S004 exists the same way. The compliment test takes the first COMPLIMENT input and expects the table to hold exactly one. The analysis test waits for any bar data and reads Term 1 values from it. It then waits for a trend with exactly two bars and reads index 1 as Term 2.

Once the seed has pre-existing inputs, each of these can go wrong. The size checks count rows the test never wrote. `store.first` can return a seeded observation by Asha for Aarav instead of the one just submitted, so the remarks and tag checks would look at the wrong row. `get(0)` on compliments has the same problem. The section is also now found under the "Class 6A" label, so the label string has to change everywhere `myInputs` is called.

For saved inputs, I take a snapshot of the relevant input type before opening the screen, read it again after submitting, and remove the snapshot from the result. What remains is what this test wrote. I sort it by `Student_Code` so that Aarav (S001) comes first and Rohan (S004) second, and I check both codes in one assertion. I prefer this to wiping the inputs table at setup. The view-more test and the profile screens probably depend on seeded observations and compliments, and clearing them would test a less realistic state. One point to verify is that `removeAll` works on identity, because `JSONObject` does not override equals. That means `inputs(...)` has to return the store's own objects rather than fresh copies on each call. If it returns copies, the difference would keep every row and the size check would catch it immediately. For the compliment test, the size check now runs on the difference before anything is read from it.

The analysis screen probably now defaults to the latest assessment rather than Term 1. The parent-side tests describe the assessment spinner as latest first. So I wait for `KaHOStudentPerformanceFragment` to load, pick "Term 1" in `assessmentSpinner`, and wait for the fragment to load again before reading the chart. That needs the fragment's import. For the trend, a fixed count of two no longer holds. I count Aarav's Mathematics marks (S001, SUB01) in the store and wait for that many bars. That ties the test to the data rather than to a number that changes each time the seed grows. Reading index 1 as 80 still assumes Term 1 and Term 2 come before the unit tests in the trend's order, so I note that in a comment.

The sibling suites need similar treatment, and I will handle them alongside this one. The dashboard test uses IDs that no longer collide with seeded rows and takes the section count from the store. The teaching test uses the new labels and waits for the visible empty state instead of the absence of a text. The parent test's homework shares change with the data.

What these tests should pin down is unchanged in substance. One submission for two ticked students produces exactly two new observations, for S001 and S004, with the remarks, likes, tag, rating detail, attachment and student names on them. A single compliment for Diya adds one row for S002 with her remarks and dislikes. Term 1 shows Aarav's 72 against the section's 65. Tapping Mathematics gives one trend bar per paper he sat, with 80 at the Term 2 position.